The text-layer row in the layer editor's main menu types its view binding as a ratio-item binding that it shares with unrelated views. Its eye and lock icons, preview and title should be reachable through a binding that belongs to this row's own layout, so callers get clearly named views.

Right now EditorMainMenuItemTextView inflates editor_menu_main_item_text_view and looks up the required children one by one, tracking missingId for the error. It then builds an ag.RatioItemBinding from this, eyeIcon, lockIcon, preview, title and the number 16. Another view, the template empty item, builds that same class from entirely different children with another number. So it is probably a catch-all type whose fields say nothing about this layout, and the real ratio binding in the binding package holds only an icon, an icon frame, a root and a title.

I will give this row a dedicated EditorMenuMainItemTextViewBinding. It has a root, typed eyeIcon and lockIcon image views, preview and title text views, and keeps kind 16. I am not reusing the ratio binding, because its shape does not fit. The lookup chain and its null handling stay as they are; only the type that is built changes, both in the import and on the public binding property. Anything that reads binding on this view still needs a check for field names. A test should inflate the view and assert that each binding field is the child with the matching id, that root is the view itself, and that kind is 16.